Every place that needs the screen size has to cast the result of `midlet.canvas()` to `Canvas` before calling `getWidth()` or `getHeight()`. That noise is repeated across the menu, dialogs, game and startup code. Callers should be able to ask the MIDlet's canvas for its size directly, without casts.

In the menu's camera setup, `screenWidth` and `screenHeight` come from `((Canvas)midlet.canvas()).getWidth()` and `getHeight()`. The `Canvas` import exists here only for those casts. The same pattern appears wherever the screen size is read. The cause is that `canvas()` on the MIDlet returns a type that does not expose the size methods. So I want that accessor to return something that does. I need to check the declaration in the MIDlet, which probably no longer needs its own `Canvas` import. Keeping the casts while tightening the return type would leave redundant noise, so every call site loses its cast.

The menu's behaviour should not change. The comment still holds: both cameras depend on the canvas size, so this setup must run after the canvas exists. The aspect ratio still casts both values to float before dividing, so `setPerspective(80, aspect, 0.05f, 80.0f)` gets a fractional ratio. The unused `Canvas` imports go too. A test should pin the width, height and perspective aspect to the real canvas dimensions.